The payment-method Stripe charge runner still calls the snapshot API through short, unclear names. It imports MutableSnapshot and Snapshot from the s2 package and uses calls like Snapshot.Companion.c() and Snapshot.p(previous). Nearby code (the SMS resend handler, the place appliers, the navigation-result continuation) is moving to the real Compose runtime snapshot API. This runner should match them and call the named operations: take a mutable snapshot, make it current, restore the previous one, apply and check. That makes the in-progress marking and clearing of the add-payment-method action readable and consistent across the codebase.

Right now the runner marks the add-payment-method action as in progress inside a mutable snapshot. It obtains the snapshot through Snapshot.Companion.c(), makes it current, and writes the suffixed action via setAddPaymentMethodAction. In the finally block it restores the prior snapshot with the static Snapshot.p(previous), then calls apply().check(). The other branch, which does not start the Stripe charge work, follows the same pattern to reset the action to an empty string. Both import MutableSnapshot and Snapshot from s2. It is hard to tell which operation is which, and these names no longer line up with the related files.

I will switch the imports to androidx.compose.runtime.snapshots and use takeMutableSnapshot(null, null) in place of c(). Passing null for both the read and write observers seems right, because nothing here observes. For restoring, the sibling files move from the static Snapshot.p(previous) to the instance call restoreCurrent(previous) on the snapshot that was made current. I will do the same here, so each try/finally reads as one paired makeCurrent and restoreCurrent on the same object. The apply().check() calls already use readable names and stay as they are. The outer finally blocks, which are cut off in my view, probably dispose the snapshots, and their names still need a look to confirm they match dispose().

Behaviour should not change. The snapshot is still taken, made current, restored even if the setter throws, then applied with check() surfacing conflicts. A test should pin two things. First, the action gets the in-progress suffix once the mark is applied. Second, the non-charge branch leaves the action empty after apply. It should also check that a setter exception still restores the previous current snapshot.